In the landscape stock chart's contract list, the extra bottom spacing meant for the last contract lands on the wrong row. With 10 contracts the fourth row gets it and the last row sits tight against the bottom. The end spacing should go on the true last row.

The item decoration in `JTLandscapeStockChartFragment` works out `maxPosition` as `(stockAdapter!!.dataList.size - 1) / 3`. That formula would give the last row index of a three-column grid. The list here is one item per adapter position, though, so dividing by 3 points at the wrong item. With 10 contracts the larger bottom gap goes to position 3 instead of position 9. The first item already gets the larger top gap correctly through `position == 0`. The fix is to make `maxPosition` the last adapter index, `dataList.size - 1`, and to update the example in the comment so it matches.

Edge cases: with a single contract, position 0 is both first and last, so it should get the larger gap above and below. With an empty list, `maxPosition` becomes -1 and no position matches, which does no harm. The `!!` on `stockAdapter` stays as it is. A test should check that, for 10 items, position 9 gets the larger bottom inset and position 3 gets the normal inset on both sides.